On the blocking screen, contact rows can show a mismatched name, number and photo. The list keeps re-sorting and redrawing itself while rows are drawn. Tapping block on two rows quickly can block the wrong contact, or the same one twice. Unblocking two people quickly on the blocked list has the same problem. Each row should stay stable in alphabetical order, with its text and photo from one contact. Every block or unblock tap should act on exactly the contact tapped, however fast the taps come. Otherwise users block or unblock people they never chose.

Right now `getView` in the blocking adapter does too much. It takes `contactModel_blocking = all_blocking.get(i)` first. Then it builds a case-insensitive `ALPHABETICAL_ORDER` comparator, sorts `all_blocking` in place and calls `notifyDataSetChanged()`. After that it sets the tags and reads the image URL with `all_blocking.get(i)` again. The name and number therefore come from the item at `i` before the sort, while the photo comes from whatever sits at `i` after it. Every bind can reorder the list, and the refresh request from inside `getView` schedules another layout pass, so the screen keeps churning.

The click handler has a separate bug. It reads the tag, stores the contact in the adapter fields `number_for_block` and `countrycode`, and starts `Block`. That task's `doInBackground` reads those same fields whenever it actually runs. A second tap before then overwrites them, so the first request goes out for the second contact. `BlockedContactListAdapter` does the same with `number_for_unblock` and `c_code` in its `Unblock` task.

For ordering, I want to sort once, when the list is handed to the adapter. I'll move the comparator out of `getView` into an instance field and call `Collections.sort(all_blocking, ALPHABETICAL_ORDER)` in the constructor. Field initializers run before the constructor body, so the comparator exists by then even though it is declared lower in the class. With the list fixed in order, `getView` can simply bind the item at `i`. Text, photo and tags then all come from the same contact, and I can drop the `notifyDataSetChanged()` call from `getView`.

The constructor keeps the caller's list reference, so the caller's list is sorted in place too. I think that's harmless, but if any code adds to that list later, it won't be re-sorted, and those callers still need a look. The comparator still calls `getName().toString()`, so a contact with a null name still throws, just once at construction now. The block handler still removes the row right after starting the request, whatever the server answers. That is unchanged here.

For the race, both tasks already extend `AsyncTask<String, Void, Void>`, so the cleanest fix is to pass the values through `execute(number, code)` and read `params[0]` and `params[1]` in `doInBackground`. Each task then carries its own copy from the moment of the tap. I could give the tasks constructor fields instead, but that adds code when the typed params are already there. The shared adapter fields stay, since the click handlers still set them. The log lines switch to the params as well. In `Unblock`, `Log.e` with a null message still throws, so a missing number or code still stops that task. The doc comments on `Block`, `Unblock` and the shared fields need rewording to say the tasks act on what they are handed.

The test has to make the race happen on purpose. I'll queue a background task that waits on a latch first, so the app's tasks stack up behind it. Then I tap block on two different rows, open the latch, and check that the server's blocked list holds both numbers. The blocked screen should then reload with two rows. The unblock test does the same: hold tasks, unblock both rows, release, and expect an empty blocked list and the empty-state message. It should also keep checking that the first visible row is Bob before and Cat after the first block, which pins down the sorted order.